The task queue works out how long a type 1 fragment task waits from our own in-house fragment base class and registry. We are moving fragment navigation onto the Fragmentation library. The queue should take its delay from that library's top fragment, so the timing stays tied to the real exit animation.

Right now `dispatch` handles a type 1 task by asking `FragmentRegistry.findFragment` for a `BaseFragment` on the task's fragment manager. It then copies that fragment delegate's `getDelay()` into `task.delay`. If no fragment is found it falls back to 300 ms. Once fragments move to Fragmentation, the in-house registry and base class stop being the real source, so the queue should ask the library instead. `SupportHelper.getBackStackTopFragment` gives the top `ISupportFragment` on the manager. Its support delegate's `getExitAnimDuration()` is the figure that matters when we wait for a transition. I'm using the back-stack top rather than some other lookup because the old registry call also probably meant "the current fragment".

The null branch and its 300 ms default stay as they are. One thing to check is whether `getExitAnimDuration()` can return zero or a negative value when no animator is set. The old imports should go, and other callers of the old registry still need a look. A test should check that a type 1 task takes the top fragment's exit duration, and that an empty back stack gives 300 ms.